The click listener for the audio record screen still reaches into the activity through the old field names for the RECORD_AUDIO permission launcher and the bound recording service. Those fields are being renamed on the activity, so the listener must use the new names to keep compiling and behaving as before.

In AudioRecordClickListener, case 0 checks RECORD_AUDIO with ContextCompat.checkSelfPermission. When the result is 0 it calls resumeRecording on the activity. Otherwise it launches the permission request through audioRecordActivity.permissionLauncher. The default branch takes audioRecordActivity.recordService and calls stopRecording on it if it is not null. The activity is renaming these fields to resultLauncher and soundService, so both references in the listener have to follow. The inline comment that names the launcher gets the same update.

This is a pure rename. Keeping the old names as aliases on the activity would only leave two handles for one field, so I would rather not. The behaviour stays as it is. The permission path still launches the same string, and the null check on the service is kept, so a missing service still falls through to the layout switch. I still need to look for any other classes that use the old field names. A test should confirm that a denied permission triggers the launcher and that stopRecording is called when the service is bound.